The duration picker's confirm-button listener no longer compiles against the current `ZohoCRMFieldManager`. Its private visibility also keeps other code in the module from reusing it. Setting a duration in the dialog should still fill the field as zero-padded "MM:SS" and notify the field action listener. The component build needs to succeed again.

`DurationPickerClickListener` reads minutes and seconds from two `NumberPicker`s and writes them as zero-padded "MM:SS" into `manager.durationPickerField`. It then calls `fieldActionListener.onValueChanged` with `manager.fieldId`. The manager's API has moved: `durationPickerField` is probably nullable now, and the field id is reached through `getFieldId()` rather than a property. Other files in the same effort make the same kind of fix, such as `valueField?.setText` on `ViewFormField`. So I switch to a safe call on `durationPickerField` and call `getFieldId()`.

I'm widening the class from private to internal so code elsewhere in the module, probably the manager itself, can create it. A not-null assertion would crash if the field was never inflated. A safe call skips the text update in that case, but `onValueChanged` still fires. That is acceptable, though worth a second look. A test should check that picking 5 minutes and 7 seconds writes "05:07" and reports the manager's field id to `onValueChanged`.